The delayed-timer code in ActivityFragment names its task variable timerTask3, though it is the only timer task in that method. The same naming appears in GuideActivity. Give it a plain name so the scheduling code reads clearly and matches the other cleanups happening across the app.

In the method that restarts the delayed timer, the code cancels any existing mTimer and creates a new Timer. It builds an anonymous TimerTask that posts a Message, then schedules it with a delay of 115*1000 milliseconds. The local variable is called timerTask3. The "3" suggests there are other tasks, but there is only one here, so the name misleads anyone reading it. I want to rename it to timerTask at its declaration and at the mTimer.schedule call. The behaviour stays exactly the same: the same cancel-then-recreate flow and the same 115-second delay.

GuideActivity has the same pattern with the same timerTask3 name, so I'm renaming it there in the same pass. That keeps the two copies consistent. This sits alongside other readability fixes, such as descriptive onItemSelected parameters in SettingEquiFragment. No test is needed beyond confirming the build still compiles and the delayed message still fires.